In the user getter of UserRepository, the local names are confusing. `user` holds a raw JSON string, `planet` holds serialized planet info, and the parsed object is called `returnUser`, so the local `user` is not a User. Rename them so each name says what it holds. Behaviour must stay identical.

Today the `user` getter reads the USER preference into a local called `user`, which is a JSON string, not a User. It then reads PLANET_INFO into `planet` and deserializes into `returnUser`. If the planet JSON is present, it parses it as an Array of PlanetInfo and assigns the list to `returnUser?.planetInfo`. Only the names mislead. I'll rename the strings to `userJson` and `planetInfoJson` and the parsed result to `user`. This matches the naming cleanup elsewhere, such as `builder` becoming `profileInfo` in UserManager.updateUser.

It's a pure rename. The null check, the safe call on the parsed user (gson may return null) and the `let` on the planet JSON all stay exactly as they are. The local `user` shadows the property name inside its own getter. In Kotlin that resolves to the local, which is fine.

There is nothing new for a test to pin down. An existing round-trip test of stored user plus planet info, if one exists, should still pass unchanged.